The pet naming screen no longer builds against the project's current shared code. It still reaches for the old typography object, the old modifier for painting a drawable behind a box, an event-reporting call that no longer exists under that name, and a nested path to the pet's nickname. The dark preview annotation is also probably not resolving. Sibling pet screens are being moved over in the same pass. This screen should compile again and look and behave exactly as it does now: the same text styling, the same backgrounds, the same analytics event, and the same nickname prefilled.

The naming screen is a small Compose page. It shows an avatar area, two BasicTextField inputs for name and nickname, and a button that calls save with both texts as typed. Styling comes from AppTypography.default copied with custom colours and font sizes. The 15.dp sizes are converted from dp to sp through LocalDensity, so font scale has no effect on them. Backgrounds for the input boxes, the button and the board use the photoRes modifier. On entering composition, a LaunchedEffect keyed on Unit calls UserEventReporter.reportNamed("pet_adoptform_show"). The nickname passed into PetNamingContent is read as naming.pet.nickname.

Every one of those references points at an API the shared modules have moved away from. The neighbouring files being updated in the same pass show where things stand now. The conversation box takes its text style from BaseTextStyle in the theme package. The certification page paints its buttons with drawDrawableResource. The action helper and the memento dialog report through UserEventReporter.reportEvent. So this file needs no new abstraction, only a switch to the same names its siblings use.

I swap AppTypography.default for BaseTextStyle in all three places. The colours, the 17.sp size and the density-converted 15.dp sizes stay exactly as they are. I could point at compose.theme.AppTypography.typography, as the certification page does. But this screen used a plain default style, not titleMedium, and the conversation box, which draws the same kind of palette01 text at 15.dp, already uses BaseTextStyle. Staying consistent with that component seems right. I still need to confirm that BaseTextStyle carries the same font family and line height the old default did, so the text does not shift.

Each photoRes call becomes drawDrawableResource with the same context and drawable arguments. Each sits at the same point in its modifier chain, so on the button it still comes before noRippleClickable. The event call becomes reportEvent with the unchanged "pet_adoptform_show" string, so dashboards keep matching. It remains inside LaunchedEffect(Unit), so it still fires once per entry into composition. For the nickname, the naming model probably exposes nickname directly now. I read naming.nickname, but I want to check that it is the same field and not a display-formatted variant. I also add the DarkPreview import from app.ui.components, because the annotation probably does not resolve without it. The leftover AppTypography import has to go, or the build would still fail on it.

Beyond this file, any other callers of photoRes, reportNamed or AppTypography.default need the same treatment, or the old symbols kept temporarily. That still needs a look across the project. For checking, the dark preview should render without errors, and a screenshot comparison should show unchanged fonts and backgrounds. A test on the page should verify that the show event is reported exactly once under its existing name on first composition. The nickname field should be prefilled from the pet's nickname. Tapping the button should hand both field texts to save in order.